The menu parser uses local names that hide what they hold. The string read from the "setmeal" field is called `general`, and the list of meals built for each category is called `abc`. Anyone reading or debugging the menu parsing has to trace each one back to see what it is. The sibling parsers and the order model have the same kind of throwaway names. I'd like these renamed to describe their contents so the parsing code reads plainly. The output must not change at all: the same categories, the same meals and fields, and the same null handling.

At present, `MenuParser` reads two strings from the data object, "common" and "setmeal". The first is kept in `commStr`. The second goes into a variable named `general`, which wrongly suggests some generic or common content. Each of the two strings is turned into a `JSONArray` unless it is empty or the literal "null", and in that case the array is set to null. Then, for each common category, a list named `abc` collects `Meal` objects with foodType 1. A second, separate `abc` collects the set meals into the fixed "套餐" category with catid "9977525" and foodType 2. Neither name tells a reader anything.

My plan is a pure rename. `general` becomes `setmealStr`, which pairs with `commStr` and names its source field. Both `abc` lists become `meals`. I'm keeping the two `meals` declarations separate, as the two `abc` ones are now. They sit in different blocks, so the shared name causes no shadowing conflict. I thought about lifting the repeated "empty or 'null' string to array" check into a helper, since the code clearly invites it. But that changes structure, and this round is about names only. It can come later. I'm also leaving the repeated `getJSONObject(i)` calls alone.

The same cleanup goes into `MenuGiftParser`, where `table`, `jo1`, `jo2`, `jo3` and `coupons` become descriptive names. The null-initialised `Cuisine` there can be declared where it is assigned. `SimpleOrder` gets the same treatment: the `long l` used for the millisecond timestamp becomes `millis`. Nothing about behaviour should move. A test should feed a payload with both arrays, one with "setmeal" set to "null", and one with "common" empty. It should then check that the category count, catids, foodType values and meal fields match what the parser produced before the rename.